The tree panel misbehaves in several ways. Calling setRoot builds a new tree but the old one stays on screen. Selecting or expanding a node below the root does nothing. Adding an object with nothing selected gives no parent, so the add fails instead of going under the root. After the tree is reset to just its root, later additions don't reach the tree on screen. Right-clicking a node deeper than the configured context-menu levels throws. All of these should simply work, and the other ArbolPanel class in the project should get the same fixes.

Right now initialize adds whatever getJTree returns to the panel, and setRoot only nulls jTree, rebuilds it and reloads the model. Nothing takes the old component off the panel, so the user keeps seeing the stale tree. I'll have setRoot call removeAll before rebuilding and revalidate afterwards. That only works if getJTree is the one place that puts the tree into the panel, so initialize should just call getJTree and stop adding it a second time. I still need to confirm getJTree really adds the component when it builds the tree. Otherwise, after removeAll the panel would be empty.

selectNode and expandir build new TreePath(node), which is a single-element path. JTree can't match that against anything except the root, so deeper nodes are never selected or expanded. Using node.getPath() gives the full path from the root. In addObject, parentNode starts as null and is only set from the selection, so with no selection the add fails instead of going under the root. Starting it at getRoot() fixes that. The reset branch calls jTree.setModel with a fresh DefaultTreeModel but leaves the treeModel field pointing at the discarded one, so later inserts through treeModel never reach the visible tree. I'll assign the field in the same expression. In the mouse handler, obtenerNivel can return a depth at or past TAM_MAXIMO, which indexes menusContextuales out of bounds. I'll return early for that case, just as for -1, rather than growing the array, because levels without a menu are meant to do nothing anyway.

The other ArbolPanel carries the same code and needs the same edits. Tests should check the following. selectNode on a grandchild makes that node the last component of the selection path. addObject with no selection puts the child under the root. After setRoot the panel holds a single tree showing the new root. A reset followed by addObject updates the visible model. A right-click at depth TAM_MAXIMO or deeper does not throw.